When a red envelope is split across several items, the per-item average is rounded up to the cent. The earlier items can then take slightly more than their fair share. With small amounts spread over many items, the last item can be left with less than it should get, or even a negative discount.

The split should never hand out more than the envelope before the last item. The leftover cents should go to the last item, and every discount should stay non-negative and add up exactly to the envelope amount. The example in the code comment should match the new behaviour.

In ActRedEnvelopesCalculationBusiServiceImpl, averageDiscountPrice is redEnvelopesMoney divided by the number of SKUs, to 2 decimals with RoundingMode.UP. It is recomputed the same way from alreadyDiscountPrice over the items left whenever an item's full total is used up. The last item takes whatever remains in alreadyDiscountPrice, uncapped, so the sum always equals the envelope. Rounding up means each earlier item is probably charged a share a fraction of a cent above the exact one. Take 0.01 over three items: the average rounds up to 0.01, the first two items each take it, and the last is left with a negative remainder. Even in normal cases the last item is short-changed, as in the 10.00 example (3.34, then 5.66).

I want to switch both divisions to RoundingMode.DOWN. A truncated average never exceeds the true share, so the running remainder can't be pushed below zero by the average branch. The rounding slack then always lands on the last item, which is the uncapped one anyway. I'm not changing how the last item absorbs the remainder. It is simpler, and it already guarantees that the total matches. Both divide calls have to change together, or the recomputation after a capped item would bring the overshoot back. The comment example also needs updating: 3.33, then 1.00 capped, leaving 5.67 for the last item.

Edge cases: a single SKU still gets the whole amount. A capped item subtracts its full total, which is below the average it was compared to, so that path doesn't overshoot either. Tests should pin down the 10.00 / three-item split (3.33, 1.00, 5.67), a tiny envelope such as 0.01 over three items yielding no negative discounts, and that the discounts always add up exactly to redEnvelopesMoney.